The RecyclerView adapter for a new question and its steps has boilerplate that adds nothing. In onCreateViewHolder the holder is stored in a local variable only to be returned on the next line. The ViewHolder constructor casts every findViewById result to its field type and wraps many calls over two lines. I want this noise cleaned up with no change in behaviour, in line with the project's other adapters.

Right now NewQuestionMainAdaptor's onCreateViewHolder builds a ViewHolder from itemLayoutView and mClickListerner, stores it in the local rcv, and returns it. In the ViewHolder constructor each view lookup has an explicit cast, and several of the calls break across two lines. These include stepidnew, stepedit, okbtn, place, gallery, questionview, questionimage and stepimage. The casts are probably there because findViewById once returned a plain View. The type-inferred generic form makes them unnecessary, provided the project compiles against an API level where findViewById is generic. I should confirm that in the build config. The assignments type-check only if it is generic.

I'll return the new holder directly and drop rcv. I'll also make each lookup a single uncast assignment, so the field's declared type drives inference. The same cleanup is going into StepsMainAdaptor, QuestionSearchMainAdaptor and CategoryRecyclerViewAdaptor, which keeps the adapters consistent. Behaviour stays the same. The holder still captures the listener present at creation time, as the existing comment says, and the view IDs don't change. A cast would fail at runtime and inference would also fail on a type mismatch, so the risk is the same either way. No new test logic is needed. A build plus an existing screen check showing the row inflates and binds is enough to pin it.